The security settings screen's organization limit note is not tied to the organization's session timeout policy, and the copy actions are not tied to its clipboard clear time. The note and both copy actions should follow those two policy values, so that admins' limits are shown and applied correctly.

Right now the security settings section reads `autoLockLimitMinutes` from the current `OrgPolicies` state. It multiplies it by 60 and shows "Your organization limits this to N minutes." only when the result is below 3600. The value that should drive this note is the session timeout, which `OrgPolicies` now carries as `sessionTimeoutMinutes`. I am pointing both the condition and the message at that field. The threshold, the text and the `policiesState` read stay as they are, so 15 still shows the note and 60 still hides it. I am not keeping an alias for the old name on `OrgPolicies`. That would leave two names for one policy value and invite drift.

The same policy-model change touches the clipboard. `ActionRunner` and `CopyCodeAction` read `clipboardTimeout`, and both should read `clipboardClearSeconds` instead. The read still happens at click time, so a policy update after construction still applies. Any other users of the old names probably need a look too. A test should check that a session timeout of 15 gives the note with 15 and that 60 hides it. It should also check that both copy paths pass the policy's clear-seconds value through.